The list screens (rooms, albums, videos, follows and others) keep their paging counter in a field called layoutId. It holds the page number sent in the list request, not a layout, so the name misleads anyone reading or changing the paging code. Comments currently have to explain what it really means. Please give the counter a name that plainly says it is the current page, everywhere it is used. Paging behaviour must not change: refresh, load-more, ignoring stale replies, rolling back on errors, and what the room list hands to its cache should all work exactly as they do now.

Today every paged fragment drives its list through layoutId. RoomListFragment sets it to 0 in resetAndReload and onRefresh. It adds one in the load-more callback when isLoaded says rows remain. loadRooms captures it as requestPage and passes it to ListBody. handleRooms drops a reply when requestPage is greater than layoutId and clears the adapter for page 0. handleError steps the counter back when a later page fails and is still the current one. When the room list hands off, it also copies the counter into RoomListCache.page. None of this is a layout id, and the comments spend words saying "layoutId is the page number".

I want to rename the field itself rather than add a separate page field and leave layoutId in place. Two counters for one idea would drift apart, and comments alone don't fix the name a reader sees at each call site. No fragment here declares the field, so it is probably inherited from BaseFragment. The declaration and every subclass use have to change together, or the build breaks. That includes the fragments I'm not touching in this file, and each one still needs a look. Comments that say "layoutId" change along with the code.

One real snag is FollowListFragment. There, loadFollows already keeps a final local named page that holds a copy of the counter. Once the field takes that name, the local would shadow it. The rollback decrement in onListError would then try to assign to the final local, which does not compile. Changing only that line would not work either, because the `page == 0` check would keep reading the local while the decrement aimed at the field. I'll rename that local to requestPage, matching the other fragments, so the field and the per-request snapshot are clearly separate.

Behaviour has to stay identical, so the tests should pin the paging rules rather than names. Refresh should send page 0 and clear the old rows when the reply arrives. Load-more should advance only while isLoaded is true. A reply for a page beyond the current one should be ignored. A failed later page should roll the counter back by one, and only when it is still current. In the follow list, that also requires the refresh count to match. For the room list, RoomListCache.page should record the same page the fragment is on.